The route that opens the grid editor for an existing timetable source from a Settings card is called a warning event, and it stores the source id in a field named message. This misleads anyone reading or extending the navigation code. The route should be named for what it does and should hold a source id.

Right now the default branch of EventEmitter casts its input to a String named message. It wraps that string in a WarningEvent and passes it to target. TimelyAppKt treats WarningEvent as a source-id route beside EditorRoute. It reads the message field as the sourceId, uses it to look up a TimetableSource, and opens the grid editor. So the value is really a source id. The type name, the field name and the toString text "Warning(message=...)" all describe something else.

I'm renaming the type to EditSourceRoute with a field named sourceId, rather than keeping WarningEvent and only documenting it, because a route type should say where it leads. The class itself also has to change: its constructor null check, equals, hashCode and toString must use the new names. TimelyAppKt's instanceof checks, field read and header comment have to change too. In EventEmitter the import, the default branch, and the class comment about what that branch wraps all need updating. Behaviour should stay the same: same equality by id, same editor opening. The change should also check for any other places that build or match WarningEvent. A test should show that a source id sent through the default branch reaches target as an EditSourceRoute carrying that same id, and that two routes with equal ids are equal.